FrameLoader, the suspend lambda that polls the session for the cursor and publishes its image and position, implements a project-local two-argument function interface. The coroutine machinery expects Kotlin's standard function interfaces. It should implement the standard two-argument Kotlin function type so it can be invoked like the other lambdas.

FrameLoader extends SuspendLambda and implements functions.TwoArgFunction. The code around it is moving off the local NoArgFunction, OneArgFunction and TwoArgFunction types onto kotlin.jvm.functions. ConfirmDialogContent, ControlPanelContent and SettingsContent now implement Function2, and SettingsContent renames its U method to invoke. A suspend lambda has to be a Function2 for the coroutine builders that start it, so keeping the local interface probably breaks that call path. The fix is to import kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. I keep the generic form because the class is typed against SuspendLambda, while the Lambda subclasses use the raw form.

The polling behaviour stays as it is: it reads the cursor once and writes to $frameState and $positionState only when the cursor id changes. Before I finish, I need to check that the class's two-argument entry point is named invoke and matches Function2's signature, since the old interface may have used a different name, as SettingsContent did. I also need to check that whoever constructs FrameLoader no longer casts it to TwoArgFunction. A test should launch it through the normal coroutine path and confirm it publishes on a cursor id change and skips an unchanged id.